Adding the first label to a sale that came back without any label list crashes the consume detail screen once the server confirms the label. The label should appear on the sale right away, the same as for a sale that already has labels.

In the onSuccess callback of the label request, I append a new VipConsumeDetail.LabellistEntity, built from the label and the logged-in user's id, to mVipConsumeDetails.getLabellist(). Then I hand mVipConsumeDetails back to mConsumeDetailAdapter and call notifyDataSetChanged, so the row rebinds with a new LabelAdapter over the longer list. That only works if the list already exists. A sale that arrives with no labels probably has a null labellist, likely because the field is missing from the response. In that case the add call throws a NullPointerException.

I could reload the whole detail from the server, but the code deliberately updates in place, so I keep that approach. I create an empty ArrayList and set it through setLabellist when the list is null, then append. Because mVipConsumeDetails is the same object the adapter holds, the refresh still sees the label. I should still check that the row's binding code handles a null labellist before any label exists. A test should start from a detail whose labellist is null, trigger a successful label add, and assert the list holds exactly that one label with the user's id.